The scroll-picker test helper can only drag a slot by one fixed offset before holding and releasing. Another test module needs to drive a date picker to an exact lunar date. To do that it has to throw a column to its end and then pull it back a set number of labels within one gesture, and it has to reach the helper from a different package. Dragging through several positions should be supported for both uses.

Right now `drag(View slot, float dy)` is package-private. It sends ACTION_DOWN at the slot's vertical middle, a single ACTION_MOVE to y + dy at t+10, a second MOVE to the same spot at t+990 so the velocity settles to nothing, and then ACTION_UP at t+1000. After that it idles the main looper for two seconds. That only supports a straight, single-offset drag. A test that wants to land on a precise value has to overshoot to a clamped end (for example -100000) and then come back by a multiple of the label height. The return leg has to happen in the same gesture, because the start position after clamping is not known ahead of time.

I am changing the signature to varargs, `drag(View slot, float... path)`, and making it public so the new birth-date test can call it. Each path entry becomes a MOVE at t + 10·(i+1), which is still early compared with the hold MOVE at t+990. The hold and the UP then happen at the last path point, so the gesture still ends at rest and no fling starts. A single-argument call produces the same events as before, so existing callers keep working. An empty path would fail when the code reads the last entry. Every caller passes at least one offset, so I am not guarding against it. The new test also checks that a year/month/day landing reads back as the exact lunar date shown on screen.